In the identification flow, two things misbehave. When the stored auth JSON parses to null without throwing, the auth mappers skip the cached version "3" fallback they already use when parsing throws. In the without-level8 path, the level8 flag is then silently not applied. Also, the ApplyJson and BaseJson emitters never signal completion after a successful response, so downstream subscribers wait forever. Both null and throwing parses should fall back to the cached auth, and successful emissions should complete the stream.

Right now both auth mappers call FastJsonUtils.parseObject2 on temData.param1 inside a try. Only the catch falls back to model.getCachedAuth("3"). The comment in mapAuthWithoutLevel8 admits that a null parse result skips the level8 flag. So a blank or "null" param1 leaves auth null, and the cached fallback never runs, even though it is the obvious recovery. I'll add an elvis fallback to the same cached call right after the parse. That way the null and throwing cases behave the same, and I don't have to add extra null branches later. The second mapper's comment says it mirrors the first, so it gets the identical fix. getCachedAuth itself may still return null, and whatever null handling follows stays as it is. That still needs a look, but it is a separate concern.

In the emitters for ApplyJson and BaseJson, the success branch calls e.onNext and never e.onComplete. These are single-response emitters, so anything that waits for completion, such as concat, toList, or onComplete-driven UI, hangs. I'll call onComplete right after onNext in the success branch. The error branch presumably already terminates with onError, so it stays as it is.

Tests should check four things. A null parse result yields the cached auth. A throwing parse still yields the cached auth. The level8 variant still sets level8 to true on the fallback auth. A 200/isSuccess response emits exactly one item and then completes, while a failure still errors with the HttpExceptionWithData payload.